Two calendar cases in action application go wrong or are unverified. First, a yearless date of 29 February needs to land on the next real leap day after the command's time, not an invalid date or a non-leap year. Second, undoing a command that brought the soft-deleted Birthdays folder back must not delete that folder again when another command has since put a birthday in it. Otherwise the other command's birthday is left in a deleted folder. Both behaviours need tests so they stay fixed.

The engine tests have a helper, command(), which writes a command note and a single CommandEntity under the fixed commandId. Its stored time is 2026-12-17T10:00:00+01:00 in Europe/Berlin. That covers one-command scenarios, but the undo problem only shows up when two commands touch the same folder. So command() needs to take an id, defaulting to commandId so the existing tests keep working. I also want two small builders. single(id, action) wraps one action in a ready proposal at generation 1. birthday(person) builds a yearly BIRTHDAY create_event on 12 May. Both keep the new tests short.

For the leap day, I think the cause is in how a DateSpec with no year gets resolved. Probably the engine picks the next occurrence of day and month relative to the command time, and 29 February has no valid date in most years. Starting from December 2026, 2027 has no 29 February, so the answer has to be 2028-02-29. That is exactly what the test should assert on the single stored event. Asserting the date string directly pins down both the year skip and that the date stays valid.

The undo case comes from revival bookkeeping. If applying a birthday finds the Birthdays folder soft-deleted, it probably clears deletedAt and records that as part of the command, and undo then puts the deletion back. That is right only while nothing else depends on the folder. The test seeds the folder under Ids.birthdaysFolder with kind BIRTHDAYS and deletedAt = 1. It applies Anna under the first command and Boris under a second, then undoes the first. I considered making undo skip folder reversal entirely. But undoing a lone revival should still hide the folder again, so the check has to be whether the folder still holds live content from elsewhere. The actual guard belongs in the engine or store undo path, which still needs a look.

The test should check four things. undo(commandId, 1) returns true, so undo is not simply refused. The folder's deletedAt is null afterwards. Exactly one live event remains. That event's folderId is the Birthdays folder. The casts to ApplyResult.Applied on both applies make a rejected proposal fail loudly instead of passing quietly. I need an assertNull import for the folder check, plus imports for FolderEntity and Ids.